SessionState exposes the same FirebaseAuth under four names: firebaseAuth, auth, current and account. Callers pick whichever they like, so sign-in checks are harder to read and search for. One name is wanted everywhere, so the redundant fields can be dropped.

In this fragment, two places decide on sign-in state by reading sessionState.account.getCurrentUser(). One is the account card's signed-in e-mail versus the sign-in prompt. The other is whether restoring a purchase is offered. The account field is only an alias of firebaseAuth, because SessionState assigns the same constructor argument to all four fields. The behaviour is correct, but the aliasing is confusing. I switch both reads to firebaseAuth, the primary property. I don't introduce a helper like an isSignedIn accessor here, because the aim is just to collapse the names. The null checks and the branches stay exactly as they are.

Other callers need the same treatment. SettingsClickListener and MultiClickListener use account and current. PremiumStatusChecker uses auth. Only after all of them move can SessionState drop the auth, current and account fields and the doc comment that lists them. Any remaining reference would fail to compile, which is the main check. A test should confirm that the account card and the restore option still follow whether getCurrentUser() is null.